The font list screen in FontData treats its pull-to-refresh container (R.id.swipe_refresh) as a SettingsInfo. Pull-to-refresh on this screen should work reliably with the standard AndroidX swipe-refresh widget that the layout provides. Several other screens that use the same container need the same fix.

Right now FontData declares refreshLayout as SettingsInfo. The getRefreshLayout accessor returns that type, and onCreateView casts the view found at R.id.swipe_refresh to it before attaching a FontData$24 listener. The name SettingsInfo says nothing about refreshing, so it is unclear what that type really is. The cast only holds if the inflated view is actually an instance of it. Typing the field, the accessor and the cast as androidx.swiperefreshlayout.widget.SwipeRefreshLayout states the real widget. I use the fully qualified name, probably to avoid a clash with the local RefreshLayout and PullToRefreshLayout names.

The same swap applies to InviteMsgInfo, AlarmListActivity, RequestGetFiles and MoimSearchInfo. Every caller of getRefreshLayout still needs a look, because its return type changes. Each listener passed in (FontData$24, the getMethod.RefreshListener, the anonymous PullToRefreshLayout and RefreshLayout listeners) must implement SwipeRefreshLayout.OnRefreshListener. If any does not, that call will not compile, so I need to check them. A test should inflate the fragment and confirm the cast succeeds and a pull triggers the listener.